After the main screen is rotated, the tabs get confused. The radio button for the previously chosen tab stays checked. But the fragment under it can be wrong, or more than one fragment can end up stacked in the content area. Switching tabs afterwards can leave stale views behind. After any rotation, exactly one fragment should be in the content area, and it should match the checked tab. Switching to another tab afterwards should still show only that tab's fragment. Users rotate phones all the time, so this has to hold.

MainActivity passes savedInstanceState to super.onCreate, so the FragmentActivity restores whatever fragments were in R.id.content before rotation. Then the RadioGroup restores its checked state along with the view hierarchy. The OnCheckedChangeListener set in onCreate probably reacts to that and puts in the fragment for the checked tab. So the restored fragment and a newly made one can both land in the container, or the manager holds fragments the tab logic doesn't know about. The fix I'm choosing is to call super.onCreate(null), so fragments are always made anew. The restored checked tab then shows its own fragment through the normal listener path. I could instead look up the restored fragments by tag and reattach them. But the tab code already builds fragments on a check change, so one source of truth is simpler. Tab fragments holding little state makes losing it acceptable, though that should probably be confirmed.

The test needs to drive a real rotation. It will use Robolectric.buildActivity with the launch intent and call setup, then click tab_other, idle, and recreate. To get that intent without starting the activity, AppTestBase gets a static launchIntent, and launch() reuses it. After recreate, tab_other should still be checked. The content group should hold exactly one child, and that child should be the view of the fragment that findFragmentById returns, of type OtherFragment. Then clicking tab_new should leave only a NewFragment. That second step catches leftover fragments that show up only on the next transaction.

While here, I'll swap the fully qualified android.view.ViewGroup cast in the existing tab test for the import. Separately, KeywordsFlow adds words with explicit WRAP_CONTENT params so each word measures to its own size. BrowseTabsTest checks that the words spread across more than one left position and each fits within the flow's width.